The user stats cache in MapRepository stores the trip status text in the entity's `countryCodes` column and the country code list in `statsJson`. Reading and writing agree, so nothing breaks today, but anyone inspecting or extending the stored data gets misled. Each field should hold what its name says.

Right now `saveUserStats` writes `tripStatus?.toString()` into `UserStatsEntity.countryCodes` and the code list into `statsJson`. `getUserStats` reads them back the same crossed way: it parses `countryCodes` with `TripStatusParser` and returns `statsJson` as the codes. Comments on both sides warn that the names lie and that the two must change together. The round trip works, but only because the swap is mirrored. I'll swap both the write and the read so `statsJson` carries the status text and `countryCodes` carries the list. I'll also reword the KDoc to state the mapping plainly and drop the comment in `saveUserStats`. Renaming the entity fields or the DAO is the other option, but that ripples further, so I'm keeping the fix inside the repository.

One edge case is rows already stored the old way. After the change they'll be read crossed, so someone still needs to check whether this cache gets cleared, migrated or simply tolerated. It's also worth confirming the entity's field types accept the swapped assignment. A test should save stats, then read them back and assert the parsed status and the code list come out intact. It should also check which entity field holds which value.